Whenever the camera's online state reports online, the video timeline fetches the month's recording days and the selected day's records again, even while a query is already running. Repeat online events then fire duplicate requests. Fetching should happen only when nothing is in flight, and the fragment should remember the camera's last-seen online state.

Right now the fragment observes `onlineState()` with an inline lambda. On every online event it calls `queryMonthRecord("$currentMonth/$currentYear")` and `queryDayRecord()`. Nothing checks whether a query is already running, and nothing records the state. `OnlineStateObserver` already has the logic I want. It stores the state in `fragment.scrolling`, and when online it reads the activity view model's loading state and queries only when that is false. So I'll have the fragment register it and declare the `scrolling` field. I'll drop the lambda rather than add a guard to it, so the logic lives in one place.

The observer still calls `getLoadingFlag()`, reads `month` and `year` as fields, and uses the static `queryDayOrDefault` helper. I'll point it at `isQuerying()`, `getMonth()`/`getYear()` and the instance `queryDayRecord()`, which are what the view model probably exposes now. That needs a check. The key stays month first, then a slash, then the year. The query now uses the activity view model's month and year, not the fragment's `currentMonth`/`currentYear`, so those should agree.

`checkNotNull` throws if `isQuerying()` has no value yet, so it needs an initial value. Tests should pin three cases:
- Online while querying sends no requests.
- Online while idle sends both requests with the right key.
- Offline sets `scrolling` to false and sends nothing.